The cart screen closes itself through a different AppUtils helper than the rest of the app. Other screens have used yet other names for the same close-the-screen step. This leaves the app with several names for one action and makes it hard to tell whether every screen closes the same way. The cart should close like every other screen on all of its exits: going home, reloading itself after a change, and reloading after a server response. The user should see the same behaviour and transition as today, and the cart's exits should stay in line with the rest of the app.

Every place where CartItemListNew leaves itself calls AppUtils.finishWithTransition on itself right after startActivity. There are seven of them. Two send the user to HomeNewActivity with NEW_TASK and CLEAR_TASK, one from the back path and one from a separate method. A click listener also goes home that way. Two click listeners restart CartItemListNew to refresh it after updating prefs. Two network callbacks restart the cart in particular status branches, the rebate points handling among them. The cart works. The issue is that its close call goes by a name the rest of the app is moving away from.

Other screens are settling on AppUtils.closeActivity. MyReviewListActivityNew is dropping closeScreen for it, and new screens such as LogoutActivityNew, RegisterForNotification, CallWebUrlActivity, LegalAboutActivity and AppPromoHome call it directly. The same sweep renames getSharedPrefs to getPreferences. So I'm not adding a wrapper or keeping finishWithTransition as an alias. I'm pointing the cart at the one shared name. closeActivity probably finishes the activity and applies the same exit transition finishWithTransition did, since the new screens use it for their back buttons. I'll still read its body to confirm the animation matches before I call this behaviour-neutral. If nothing else calls finishWithTransition after the sweep, it can go, but I need to search the project first.

The order of the calls matters most. Every call site starts the next activity first and closes the cart second. That has to stay, especially on the self-restart paths: closing the cart before launching the new copy would drop the user out of the cart. On the NEW_TASK and CLEAR_TASK paths, closing is mostly cosmetic because the task is already being cleared, but it keeps the transition consistent. I'm not touching the intent flags, the prefs edits before the restarts, or the status checks in the response handlers.

A test should check each of the seven exits. Each one should start the expected activity, HomeNewActivity with NEW_TASK and CLEAR_TASK or CartItemListNew with no flags, and then finish the current cart. After a self-restart, exactly one cart instance should remain on the back stack.